Java callers need a concrete listener type for the article overflow action. Today that behaviour exists only as a lambda built inside the composable `rememberOverflowClickListener`, so code outside composition has no named type it can construct and pass around. Those callers should get the same overflow behaviour the composable gives.

`rememberOverflowClickListener` reads `LocalContext` and returns a remembered lambda. The lambda logs the article id through Timber and calls `navigator.handleEvent(context, ShowOverflow(...))`, passing the article and the browse-source, hide-source and go-to-source flags. Because it is `@Composable`, a Java caller can neither call it nor name the type of what it returns. Sibling helpers in this package are getting plain classes for the same reason: `ArticleClickListener`, and `ArticleActionHandler` for the bookmark and share listeners. I'll add a matching class that implements `(Article) -> Unit`. It takes the `ArticleEventsViewModel`, a `Context` and the three flags as constructor fields, and needs an `android.content.Context` import.

I prefer a dedicated typed class over folding overflow into `ArticleActionHandler`'s kind-and-`Any?` scheme. Overflow has its own set of inputs, and typed fields avoid unchecked casts. I'll leave the composable as it is.

The one risk is the flag order in `ShowOverflow`, which must match the composable exactly. A test should invoke the class with an article and assert that `handleEvent` receives the given context and a `ShowOverflow` carrying that article with each flag in its position.